In ModuleItemContainer, the code that gets a module's diagrams keeps the adapter factory in a local variable that is used only once, and this needs the extra ASTNodeAdapterFactory import. I want that code trimmed so it is easier to read, with the behaviour unchanged.

Right now the diagram lookup asks FactoryFactory.createASTNodeAdapterFactory() for a factory and stores it in a local, facadeFactory. Inside the try it calls wrapAsSpatialNode(mod), casts the result to laser.lj.ast.spatial.Module and returns getDiagrams().toArray(). The local is read only once, and the import of laser.lj.ast.ASTNodeAdapterFactory exists only to declare its type. I plan to make the factory call inline in the return and drop both the local and the import. I choose this over caching a factory in a field because I don't know whether FactoryFactory hands back a fresh or a shared instance, and a cached field could change behaviour.

The order of calls stays the same: first create the factory, then wrap, then cast, then fetch diagrams. The factory is now created inside the try rather than just before it. That makes no difference when only NoSuchAdapterForNodeException is caught, because that exception probably comes from wrapAsSpatialNode. In that case the stack trace is still printed and the method falls through as before. Before I drop the import, I still need to check that ASTNodeAdapterFactory isn't referenced anywhere else in this file. A quick test should confirm that a module with a spatial adapter still returns its diagrams, and that one without an adapter still logs the exception.